The thumbnail code decides whether a camera roll entry is an image by comparing its data type against a bare literal 0. That is hard to read and will quietly break if the type values change. The check should rely on the camera roll's own named image type.

Right now, when the controller builds the thumbnail, it passes whether the entry is an image to Util.getThumbnail by comparing lastData.getDataType() to 0. It then stores the same test in mType for the entry it actually displayed, which is the one at i-1. The meaning of 0 is implied, not stated. If CameraRoll ever renumbers its types, these two places would misclassify images and videos and fetch the wrong kind of thumbnail. I'm switching both comparisons to CameraRoll.TYPE_IMAGE. That constant probably already holds 0, but I still need to confirm that, so behavior should not change.

I'm keeping the boolean form, not passing the raw type through, because getThumbnail and mType already expect a boolean. Changing those would ripple further for no gain. I should also look for other bare 0 checks on getDataType elsewhere in the project. A test should assert that an image entry yields mType true and a video entry yields false.